The socket and event JSON adapters, including SocketMarketRemoveDataJsonAdapter, do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and app.capture.Intrinsics. The toJson methods also read fields like data.type and data.marketIds directly, but those fields are not accessible from the adapters. The adapters need to build against the real Moshi and Kotlin runtime classes and read values through the model's public accessors. Until they build, market-removal messages and the related socket payloads cannot be serialized, and the data layer will not build at all.

Today this adapter maps the one-letter keys "t", "l", "e", "s", "c", "g", "d", "b", "k" and "m" onto SocketMarketRemoveData. It imports Moshi types from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from app.capture. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. In toJson it reads data.type, data.live, data.marketIds and the other fields directly. The model is probably a Kotlin data class, so those properties are private backing fields behind getters, and field access from Java will not compile.

The fix is to point each import at its real package and to go through getType(), getLive(), getEventId(), getSportId(), getCategoryId(), getLeagueId(), getScheduleDate(), getEventMbn(), getMarketCount() and getMarketIds(). I could make the fields public on the model instead, but every adapter in this layer would still need the imports fixed. Kotlin callers and other Java code probably already rely on the accessors, so the accessors are the better choice. JsonAdapter.toJson(JsonWriter, T) declares IOException, and the writer calls here throw it, so the override must declare throws IOException. That means importing java.io.IOException.

The key order and null handling stay exactly as they are. All ten names are still written in the same sequence. A null top-level value is still rejected through Objects.requireNonNull, with the message telling callers to wrap the adapter in nullSafe(). Null field values still go through the nullable delegate adapters.

The same repair is needed in SearchEventDataJsonAdapter, SocketEventRemoveDataJsonAdapter, SocketEventTypeJsonAdapter and SocketLiveStatisticsDataJsonAdapter. In SocketLiveStatisticsData the fields have placeholder names like statisticC, so each key there has to map to the right meaningful getter, for example "c" to getCurrentPeriodNumber(). Other adapters in the package probably need the same pass, and I still need to check them.

A test should serialize a fully populated SocketMarketRemoveData and assert the exact JSON, including the key order. It should also write an instance with null fields and check that those keys are present with null values. Finally, a fromJson/toJson round trip should give back an equal object.